The project-selection screen still saves the chosen subject and major through the old shared-preferences helper, while the rest of the app is moving to a single preferences helper. This screen needs to go through the same helper as the other screens. The subject id, parent id, subject name, exam date and class-type name must keep being stored under the same keys as today, so that screens reading them later still find them. Nothing the user sees should change. The point is to keep one consistent way of reaching stored preferences and to keep the app building as the old helper is retired.

Right now YAllProjectActivity writes its selection state through PrefUtils.getInstance(context) in two places. In the loop that builds the project list, it stores new_sid, new_pid and new_name as strings, exam_at as an int, and new_class_type for each project. In the reply handler, when the first subject list is not empty, it stores the same five values. The rest of the app is switching to PrefsManager. The new BaseActivity already reads the token and clears preferences through it, and YStudentAllProjectActivity is being moved over in the same way. PrefUtils is probably being retired, so this screen has to follow or it will stop compiling.

The fix is a direct swap of the helper at every call site, plus the import. I keep the call shape, getInstance with the activity as context followed by putString or putInt, so each line changes only in the class it calls. I could also pull the repeated getInstance calls into one local variable or a small save helper. That would tidy the code, but it mixes cleanup into what should be a rename that is easy to review, and the sibling activity is handled the same literal way. So I leave that alone.

What has to stay exact is the storage contract. The key strings and value types must stay the same: new_sid, new_pid and new_name stay strings, and exam_at stays an int. Other screens probably read these keys back, and values already saved on a device have to remain readable. That only works if PrefsManager uses the same underlying preferences file as PrefUtils did, which I still need to check. I also need to confirm that PrefsManager offers putInt alongside putString, since this screen is the one that writes exam_at as an int. No control flow or condition in this activity changes.

Besides this file, I should search for any other remaining PrefUtils and JsonUtils imports so the old classes can go without breaking the build. A test should select a project and then check that each of the five keys holds the expected value with the expected type. It should also read back a value written before the switch, to show that existing saved data still loads.